The generated navigation action for opening the zoomable slide viewer compares slide arrays by reference in equals, so two actions with identical slides are never equal. Its equals, hashCode and toString also fail when no index was set. These methods should give sensible results in both cases.

In ActionGlobalZoomableActivity, equals compares getSlides() with Object.equals. For an array that is reference identity. Meanwhile hashCode already uses java.util.Arrays.hashCode. So two actions holding equal slide arrays in different array instances hash the same but are not equal, which is inconsistent. Switching equals to java.util.Arrays.equals fixes that and handles nulls on either side. The index is stored in the arguments map and read through getIndex(). Since it is returned as a primitive, the getter probably unboxes and throws a NullPointerException when "index" was never put.

equals already returns early when only one side contains "index". So comparing values only when the key is present is enough. hashCode should contribute 0 when the key is absent. toString should print arguments.get("index") directly, which shows null instead of throwing. I prefer guarding at the call sites over changing getIndex(), because the getter's contract for callers shouldn't shift. The same pattern applies to this action's copy in the login graph's directions and to the isUserDataRequired and isPasswordRequired booleans in the verify-fragment actions. There the getter comment also needs updating. Tests should check equality of distinct but equal slide arrays, matching hash codes, and that equals, hashCode and toString do not throw on an action with no index set.